The reporter classes build their event payloads with the `ext.json` wrapper types `JsonObject2` and `JsonArray2`, yet they already throw `org.json.JSONException`. Reporting should depend only on the standard `org.json` library, which removes the extra wrapper dependency. The JSON each reporter produces must stay the same.

AudioDumpReporter's `addPrivateFiled` takes a `JsonObject2` and builds a nested `JsonObject2` holding "uid" from `EngineState.userId` and "cid" from `callId`. It then puts that object into the parent under `eventName()`. The method already declares `org.json.JSONException`, so the code mixes the wrapper types with the standard library. The fix is a direct type swap to `org.json.JSONObject`, keeping the same keys and the same `put` calls. I am not writing an adapter because that would keep the wrapper alive.

This cannot be done in one file. `addPrivateFiled` is an override, so the abstract signature in `Reporter` has to change at the same moment. The other reporters and `ReportItem.fillJson`/`toJson` must change in step too, or they will not compile. I still need to check whether `JsonObject2.put` had overloads that behave differently from `JSONObject.put`, for example around null handling. TimeoutReporter's `(Object)` casts hint that overload choice matters. A test should check that the audio-dump payload still has "uid" and "cid" nested under the event name.